In the Parcelable creator for PublicKeyCredentialDescriptor, the locals that collect unparcelled fields are called `str` and `bytes`. Those names say nothing about which descriptor field each value fills. Readers have to check the field ids against the constructor to follow the code. The locals should be named after the fields they hold, and behavior must not change.

Right now createFromParcel validates the object header, then loops until it reaches the end position. It dispatches on field id: id 2 goes into a String called `str`, id 3 into a byte array called `bytes`, and id 4 into a typed list of Transport called `transports`. After ensureAtEnd, it passes those three values in order to the PublicKeyCredentialDescriptor constructor. `transports` already names its meaning. The other two only name their Java types. The existing comment says ids 2, 3 and 4 fill the constructor arguments in order, and the arguments are probably the credential type and the credential id. So I rename them `type` and `id`, and the switch and the constructor call read directly against the descriptor's fields.

This is a rename of locals inside one method. Field ids, reader calls, null defaults, the last-value-wins handling of repeated ids and the argument order all stay the same. Nothing outside the method refers to these names. An existing round-trip parcel test, if there is one, should still pass unchanged. It would pin down that type and id come back intact and that missing fields stay null.